Many repository calls unwrap the API response envelope through `kotlin.jvm.internal.e0_2.i`. That helper has an unclear name and lives in an internal-looking package. Call sites should use a clearly named repository-level unwrap helper instead, so the code reads plainly and stops depending on that import.

In the point calculator check call, both the normal path and the retry path pass the result of `repository.api.calculateAccrualMileage(request)` through `e0_2.i` before `responseMapper.mapToDomain`. The same pattern shows up in many other repository call sites. Some use the import and some use the fully qualified name. Nobody reading these can tell that `e0_2.i` means "take the payload out of the envelope" without opening it. I'll route every call through `unwrapResponse`, which is presumably defined in `app.repository`, since none of the files import it. I also drop the `e0_2` import.

The behaviour has to stay exactly the same. The normal path still maps errors through `ErrorMapper.toAppError`. The retry path still throws the first mapped error when the domain result is null, and other exceptions still escape unmapped. I still need to check that `unwrapResponse` keeps the same generic return type. `exchangePoint` depends on that by assigning the result straight to `ExchangePointResponse`, and most other call sites cast the result themselves. A test should pin down that a successful envelope still maps to the same domain object, and that failures on both paths surface the same errors as before.